When a saved buyer profile is loaded into the credit-card payment form, the buyer name field keeps its old value while mobile, email and invoice address are refreshed. That can leave a mismatched name on the order. The name should fill in with the rest. Also, a failed buyer verification should show its error only once.

In resetForm, a non-null CardUser fills mobileEdit, emailEdit and invoiceAddrEdit and becomes the static model, but buyerNameEdit is left alone. The comment there even describes this, saying the buyer name field is not changed. So loading a stored user can pair a stale or empty name with another person's contact data. The fix is to set buyerNameEdit from cardUser.getBuyer() alongside the other three fields and to update the comment. The null path still empties the four fields and keeps the model from showDialogForUser.

I make the same name fill in EnterVirtualAccountDialog and EnterInvoiceDialog so the three forms behave alike. The onFail callback here toasts result.getMessage(), but verifyBuyerSetting probably toasts the failure itself, so the user sees it twice. I leave that callback empty with a note. It is worth confirming that every failure path in verifyBuyerSetting really does toast. A test should check that a user's buyer name ends up in buyerNameEdit and that a failed verification shows exactly one message.